After a member completes the "How are we doing?" survey, the page reports the saved result from the web view's JavaScript thread, not the main thread. The survey screen should reliably dismiss its loading dialog, confirm the save, and close with a success result, even when called from that thread.

SurveyActivity.onSaveAssessmentResult is invoked through the SurveyJavascript bridge registered on the web view as "Android". In a real WebView, JavaScript interface methods run on a background thread. The listener, however, touches UI directly: it dismisses the LoadingDialogFragment, shows a Toast and then, on success, probably finishes the screen. Doing that off the main thread is the likely reason the screen does not close cleanly after a save. The narrowest fix is to make the listener body an expression wrapped in runOnUiThread, so every outcome is marshalled to the main thread. Wrapping each call site inside SurveyJavascript is the other option, but that spreads the threading rule across the bridge and it is easy to forget for new callbacks.

The existing services-jobs test only checks that SurveyActivity is started. I'll extend it so it opens that intent and pulls the "Android" interface off web_view. It will call saveAssessmentResult with a success payload from a separate thread and join it. Then it waits for isFinishing and asserts RESULT_OK. That pins the cross-thread path in place.